The NFC-e coupon PDF cannot reliably tell an authorised note from one issued in contingency. A check for a specific situation such as AGUARDANDO_ENVIO also answers yes for a plain FECHADA note, because it only compares the group the two situations belong to. The coupon must show "EMITIDA EM CONTINGÊNCIA" only for a note still awaiting transmission. An authorised note must show "Protocolo de autorização" with its protocol and no contingency notice. Otherwise customers get a printed document that misstates the note's fiscal status.

Today VendaSituacao.equivalente returns true whenever both situations share the same base(). That is what callers such as venda.getVendaSATNFCe(VendaSituacao.FECHADA) rely on. Asking for the closed note should also find one that is still pending or was issued in contingency. The comparison is symmetric, though. Asking for AGUARDANDO_ENVIO also matches a FECHADA note, since both share a base. So any code that asks "is this note in contingency?" through equivalente probably gets yes for an authorised note too. The PDF then can't choose between the protocol block and the contingency notice. The PDF generator's exact check still needs a look, but the group-wide match is the likely cause.

I'd rather keep the group lookup where it is wanted than add a separate exact-match method and hunt down every caller. Only FECHADA and CANCELADA act as group representatives. When one of those is asked for, I keep comparing base() against it. Any other situation matches only itself. A null argument still returns false, because it is neither of the two and cannot equal this. The rule needs a short doc comment, because the method is no longer symmetric. Other callers that pass a non-base situation and expected group matching need checking. Those probably don't exist or are exactly the bug.

The test should build an issued sale with vendaEmitida and mark it FECHADA. It then extracts the PDF text with PdfReader and PdfTextExtractor across all pages. It asserts the text contains "Protocolo de autorização" and the note's protocol and does not contain "CONTINGÊNCIA". Then it sets the note to AGUARDANDO_ENVIO, which is what VendaService keeps for a note the Integrador issued in contingency. The regenerated text must contain "EMITIDA EM CONTINGÊNCIA". Since getVendaSATNFCe(FECHADA) still finds that note, this also confirms the group lookup survives. Each generated PDF gets deleted afterwards.